In the editor preview layout binding, the generic `setVariable` path ignores every variable and reports failure. Passing the community user through it, for example with `BR.user`, leaves the preview unbound and without user info. The binding should accept the user through this path.

Right now `setVariable` in `LayoutEditorPreviewBindingImpl` sets `variableSet` to false without checking `variableId`. Any caller that binds generically therefore gets false back, and the user is never applied. There is a `setUser` setter, and the class imports `CommunityUserInfoBean` and `TextViewBindingAdapter`, so the layout probably declares a `user` variable. The generic dispatch just never routes to it. The cause is that `setVariable` has no branch for the user id.

I'll import `BR` and check `BR.user == variableId`. When it matches, I cast the value to `CommunityUserInfoBean`, call `setUser` so it follows the same path as direct calls, and leave `variableSet` true. Any other id still returns false. A null value should pass through the cast and reach `setUser`; whether `setUser` copes with null still needs a look. A value of the wrong type will throw a ClassCastException, the same as other bindings. A test should check that `setVariable(BR.user, bean)` returns true and stores the bean, and that an unknown id returns false. The `binding.BR` import path is unusual, so I also need to confirm that `BR.user` resolves to the id the rest of the module uses.